Every time the home page resumes, it starts another collection of the home UI state, and the earlier collections keep running until the view is destroyed. After a few pauses and resumes, each state emission is handled several times over, which duplicates work and side effects. Only one active collection should exist at any time.

The resume path builds a flow from createViewModel().uiState, gates it with flowWithLifecycle at STARTED, attaches HomeStateCollector and launches it in viewLifecycleOwner.lifecycleScope. That scope lasts until the view is destroyed. flowWithLifecycle only cancels collection below STARTED and restarts it later, so each resume stacks one more collector on the same view lifecycle. I keep the Job that launchIn returns in a field, uiStateCollection, and cancel the previous one before I start the next.

I prefer this over moving the collection into onViewCreated because the code calls createViewModel() on resume, and that probably needs to run each time. Cancelling an already finished or null job does nothing harmful. After the view is destroyed, the scope cancels the stored job anyway, and the field just points at a dead job. A test should pause and resume the fragment several times, then check that one emission reaches HomeStateCollector exactly once.